Several static handlers on NativeMapController have names that say nothing about what they do. Examples are onSuggestionClick2, onWireTextSubmitted, showHudEmergencyAlert2 and a lambda-style name for the saved-place row. The suggestion click listener and the other dispatchers that call them are hard to read. The handlers need names that describe their behaviour, with no change to what they do.

In NavSuggestionClickListener, kind 0 calls onSuggestionClick2 and every other kind calls onSuggestionClick. The 2 suffix hides the real difference. The kind 0 handler only copies the suggestion's mainText into navSearchInput and moves the cursor to the end. I am renaming it onSuggestionFillClick and updating the listener's comment to say "fill handler" and "click handler". I am also dropping the pointless local copy of suggestion in the default branch. The renames of runVoiceSearch, showHudAlertBanner and onSavedPlaceRowTap in the sibling dispatchers belong to the same cleanup.

These are @JvmStatic methods called from Java by name. Every call site has to move at the same time, or the build breaks. I should search for any other callers, probably including reflection or proguard rules, before I finish. Behaviour has to stay identical. A test should check that kind 0 fills the search box with the suggestion's main text and puts the cursor at the end, and that any other kind still goes to onSuggestionClick.